On the user info screen, a delivery address loaded from the saved list carries no identity of its own. Editing it, deleting it or marking it as default cannot say which stored address is meant. Each address read from the list needs to keep its id through those actions.

OrderAddressVO today holds userId, name, phone and a few more fields. It is passed between screens both as Serializable and as a Parcelable, through the Parcel constructor and writeToParcel. Nothing in it identifies the stored address, so an edit, delete or set-default request built from it can only name the user. I add an id field with a getter and a setter. I keep it on the object rather than passing the id alongside, because the object already travels whole between screens. Since the Parcelable form writes fields in a fixed order, I write and read id first in both places. The two orders must match exactly, or every field after it shifts.

A new address that has not been saved yet has a null id. writeString and readString should carry that null through, which tells a create apart from an update. Other parts of the project still need a look. The code that builds these objects from the list response has to fill in the id. The edit, delete and default calls have to send it. A test should round-trip an instance through a Parcel, with an id and with a null id, and check that every field comes back unchanged.